The sear utility tool's right-click block breaking behaves inconsistently. For the harder blocks that cost 500, 950 or 1000 charge, it stops working at the same charge level however much LARGE_CAPACITY the tool has. The cheap 50-charge path does respect the enchantment, so the enchantment's extra capacity is wasted on tougher blocks. Separately, breaking any block this way shows no proper break effect, because the effect looks at the block after it is already gone. Every tier should honour the enchanted capacity, and breaking should show the normal particles for the broken block.

Today the procedure branches on the harvest level of the targeted block. The final fallback adds 50 charge and checks the charge against 10721 plus 17235 for each LARGE_CAPACITY level, minus 50. The three harder tiers add 500, 950 and 1000. Each compares the current charge against a bare constant: 10221, 9771 and 9721. The comment above the first of them says outright that these are fixed numbers that leave out the LARGE_CAPACITY term. So an enchanted tool with plenty of room left still refuses to sear a harder block once its charge passes those constants.

Those constants are just 10721 minus each tier's cost. That makes the fix clear: write each condition in the same shape the 50-charge branch already uses, which is 10721 plus the enchantment level times 17235, minus the cost of that tier. With no enchantment the new expressions come out to exactly 10221, 9771 and 9721. Unenchanted tools keep their current behaviour, and only enchanted ones gain the headroom they should have. I'll rewrite the comment so it describes the new rule instead of the fixed-number caveat.

I could pull the capacity out into a local or a small helper, since the same expression now appears four times. I'm keeping it inline, to match the existing fallback branch. A helper would add a name that the rest of the procedure doesn't use, and the change stays small and easy to compare branch by branch. Calling getEnchantmentLevel a few more times on the stack costs nothing meaningful here.

The second problem is ordering. Every branch calls setBlock to air with flag 3 and then fires level event 2001. Event 2001 takes Block.getId of world.getBlockState at the same position, so it reads the air that was just placed, and the break effect is for air rather than the real block. The fix is to fire the event first, while the original state is still there, and only then replace the block with air. This has to happen in all four branches: the three harder tiers and the 50-charge fallback. The item drop is built from the blockstate argument and spawned before either call, so moving these two calls does not affect it. Flag 3 stays as it is.

On edge cases, the comparisons stay as less-than-or-equal. Filling the tool to exactly its enchanted capacity is still allowed, just as the old constants allowed it at the unenchanted limit. I'm leaving the harvest-level dispatch and the charge increments untouched. I should probably check whether anything else in the mod, such as a tooltip, a discharge procedure or another tool, assumes the old fixed thresholds or its own idea of capacity. That is only worth a look; this procedure does not depend on it.

A test should pin down three things. First, an unenchanted tool at charge 10221 can still sear a block in the 500 tier, and at 10222 it cannot; the 950 and 1000 tiers should have matching boundary checks at 9771 and 9721. Second, with one level of LARGE_CAPACITY, a charge just above 10221 but at or below 9721 plus 17235 now succeeds in every tier, and the charge rises by exactly that tier's cost. Third, the break event reports the id of the original block state, not air, and the block is air after the call.